The screens that list duplicate documents, videos, audio files and other files are four near-identical copies of the same activity. Each builds its own list of groups and files, handles its own group and file checkboxes, collects marked files for deletion, recounts groups and totals after a delete, and updates the delete button's count. A fix to any of this has to be made four times, and the copies can drift apart. I want the shared behaviour written once. Each screen should look and behave exactly as it does today, including the video and audio previews.

DuplicateOthersActivity is an AppCompatActivity that sets up the same layout as its siblings in onCreate. It uses the same view ids, the same "Duplicates:" and "Space to regain:" lines, and the same "Delete marked (n)" button. An inner BaseAdapter flattens each IndividualGroupOthers and its OtherItems into rows. A group checkbox marks every file but the one at position 0. deleteMarked fills GlobalVarsAndFunctions.file_to_be_deleted_others and toasts "Mark the files to delete" if nothing is marked; otherwise it hands off to PopUp. photosCleanedOthers drops files that no longer exist on disk and groups left with fewer than two files. It then renumbers positions and recomputes the duplicate count and the space to regain from the first file's size. The documents, videos and audio screens repeat all of this. The only differences are the model types, the accessor names (isOtherCheckBox and isDocumentCheckBox, for example), the title, the global lists, and, for video and audio, a row tap that opens a preview activity.

The cause is plain copy-and-paste, because the model classes share no interface. I could give OtherItem, DocumentItem and the rest a common interface. But that touches the model layer and every place that uses it, and the accessor names differ for each type. A generic abstract base activity, DuplicateFilesActivity<G, F>, keeps the models as they are. Each subclass supplies small accessors: getGroups, getFiles, isGroupMarked and setGroupMarked, getExtension, getPath, isMarked and setMarked, setPosition, getSize, getDate, and the getTotalDuplicates, getMemoryRegained and setTotals hooks on DuplicateFoundAndSize. The base owns the layout, the adapter, collecting marked files, the recount and the button label.

A few things go through the constructor instead of hooks: the title, the group class, an optional preview activity class with its intent extra key, and the list to fill for deletion. The group class is needed because generics are erased. The adapter probably uses it to tell group rows from file rows, as the old instanceof on IndividualGroupOthers did. For "other" files and documents the preview class and key are null, so tapping a row does nothing. Videos pass PreviewVideoActivity with "videoItem", and audio passes PreviewAudioActivity with "audioFile". Opening PopUp stays in a confirmDelete hook because its call is specific to each type. The per-type listener methods stay too, since PopUp and others call them by name. photosCleanedOthers just forwards to the base's filesDeleted, and updateMarkedOthers forwards to showMarked.

Several details have to carry over exactly. The base must still keep one copy by marking only position > 0 when a group is checked. It must remove missing files, and drop any group left with fewer than two files before counting. Positions must be renumbered after removal so the "keep the first one" rule still holds. The space regained must still be (size − 1) times the first file's size, formatted with getStringSizeLengthFile. The empty-selection toast and the "files deleted" toast should stay.

Video and audio rows show each file's duration. So the base row rendering probably needs a hook those two can override, and that needs checking when I move them. The three sibling activities change the same way, and the shared base class has to be created alongside them. Anything else that refers to the old inner DuplicatesAdapter or to showTotals probably needs a look.

A test should cover several things. Checking a group marks every file but the first. Deleting one file from a two-file group removes the group and lowers the totals. Remaining files get contiguous positions. The delete button shows the right count after each change. An empty selection leaves the deletion list empty and shows the prompt. Tapping a video or audio row starts the matching preview with the right extra, while tapping an "other" row starts nothing.